The multiselect preference handling in AppSetting builds the "bg_multiselect" log event using a confusing mix of loop counters (i1, i2, i3, n). It also uses an awkward last-element index, parts[(-1 + parts.length)]. The code works but is hard to read and review. This is part of a wider readability cleanup. The logged event value must stay exactly the same.

Today the branch reads a comma-separated selection. If the selection is empty, or if it has more than one part and the largest part after sorting parses to 1 or more, it falls back to a one-element array holding "0". Otherwise it copies the sorted parts. The result is concatenated into a StringBuffer and logged as "bg_" plus that string. Each loop has its own counter name, and the last element is indexed as (-1 + parts.length). Neither choice carries any meaning; they just make a reader stop and check that nothing differs between the branches.

I'm giving every loop the plain counter name i. That works because each loop sits in its own scope, so there is no clash. I'm also writing the index as parts.length - 1. I'm keeping the copy loops as they are rather than switching to Arrays.copyOf or a String.join-style helper, because this pass is about naming, not restructuring. The sort order and the parseInt check on the last part stay exactly as they are, including how "10" sorts before "2". The other files in this cleanup make similar renames, except AdController, which instead drops a redundant boolean comparison and needless Long boxing. A test should confirm that empty, single, and multi-value selections all produce identical log strings.